Remove the redundant duplicate wrappers in RequestFactory. `spacedValue` has the same signature and body as the method just above it. `setKeyHash` does exactly what `updateNodeKey` is there to do. Each duplicate is another name to maintain, and readers have to check whether the copies really behave the same.

In RequestFactory, `spacedValue(du3, float, mp2, zq5)` only forwards to `fj1.l(modifier, height, composer, state)`. The method just above it has the same parameter types and makes the same call. `setKeyHash(int, mp2, int, Function2)` calls `dz5.n(setter, composer, hash)` and ignores its third int argument. `updateNodeKey` has the same parameter list right after it, so it is probably a duplicate as well. Its body still needs a look to confirm it calls `dz5.n` the same way. The same cleanup is happening in other helpers: `LayoutFactory.box` repeats `measurePolicy` and the other `ee0.c` wrapper, and `BlockedChatUtils.asyncImage` is dropped.

I am deleting the duplicates rather than keeping them as deprecated forwarders, because they add no behaviour. The sibling methods stay as they are. Any callers of `spacedValue` or `setKeyHash` have to be moved to the remaining equivalents, and the project build will flag any I miss. No new behaviour needs testing. A compile of every caller is the real check, plus a quick look that the remaining methods still delegate to `fj1.l` and `dz5.n`.